On the auction special detail screen, three things misbehave. When switching to the previous or next session, or leaving the screen, the old session's end-time countdown keeps running. Sorting lots by price picks the opposite direction from the one the arrow shows. After moving from a session with no end time to one that has one, the end-time text and its hint stay hidden. All three should track the session actually on screen.

Right now the ivPrevious and ivNext handlers just swap infoId to usessionId or dsessionId, write it into the intent, and call initData and lot.refreshData. Nothing stops the countdown registered with CountdownManager under the key "end_" plus detail's sessionId, and onDestroy only unregisters EventBus. So the old timer probably keeps ticking and writing into views that now belong to another session, and it outlives the activity. I'll unregister that key in both navigation handlers before infoId changes, while detail still points at the old session, and again in onDestroy. If detail is null the key becomes "end_null", which I assume CountdownManager tolerates as a missing key. That needs a check.

The price-sort branch reads ivLot1.rotation just after toggleRotate starts the animation, so it sees the angle from before the flip. A reading of 0 means the arrow is heading to 180, which should mean descending (3), but the code posts ascending (2). I'll swap the two values and fix the comment to match. In the data-binding code, tvTimeEnd and tvHint are set to GONE when endTime is empty but never shown again. Now that prev and next reuse the same views, a session with an end time that follows one without stays hidden, so I'll add the else branch that makes both VISIBLE. A test should cover three things: the timer stops after switching sessions, the price arrows give the right order, and the end time shows again after a session with none.